The list screens type their groupie adapters with an unclear view-holder name, `vc_2`, and the coins task page pushes rows with an equally cryptic `u(...)` call. Readers can't tell what these are, and they don't match the library's documented API. The code should use groupie's real view-holder type and update method, so the list code is readable and matches the docs.

At the moment `BaseGroupAdapter` bounds its type parameter by `vc_2`, and every screen built on it writes `BaseGroupAdapter<vc_2>`. That includes the coins task fragment, the search pages, the settings and feedback fragments, the OTME activity and its `AppConstants`, and `FeedAdapter`. The coins task fragment also feeds its observed items to the adapter through `adapter.u(items)`. Groupie's public names are `GroupieViewHolder` and `GroupAdapter.update`, so I'm switching the bound in `BaseGroupAdapter` and `FeedAdapter` to `GroupieViewHolder`. Because the bound lives in the shared base, every user has to move with it in the same change, or the type arguments stop matching. The comment in `ConfigInfoFragment` about the class-literal cast names the type too, so it gets the new name.

In the coins fragment, `u` becomes `update`. The header item's `onRefresh` wiring stays, and so does the `notifyDataSetChanged` on task changes. I still need to search the remaining files for leftover `vc_2` imports or short-named calls. A compile plus a check that the coins list still fills and refreshes should be enough to confirm it.